The VIP store adapter no longer compiles: its buy flow reads the product id from the first or second product of a VIP detail, but the product list's elements no longer come back typed as products. The store popup needs to build and buy the right product again.

In VipStoreAdapter's popup click handler, when index is 0 or 1 the code dismisses popupDialog and calls buyProduct with vipDetail.getProducts().get(index).getProductid(). The compiler rejects getProductid() here, probably because VIPDetial.getProducts() now returns a raw or untyped list whose elements come back as Object. VipBoardAdapter has the same problem with getProductid() and getName(), and UnipayRechargeActivity reads Strings from a raw getQqLoginInfo() map, so all of these call sites need fixing.

One option is to give getProducts() a generic return type of VProduct. I'd rather leave the domain class as it is for now and cast each element to VProduct where it is used. That means importing VProduct here. The calls and the order of actions do not change. A test should check that choosing index 0 passes the first product's id to buyProduct and index 1 passes the second.